The shared helper class `EcgUtils` is being renamed across the app to a general-purpose name, `AppUtils`. The export dialog's toast handler still calls the old class. It has to use the renamed helper so the dialog package compiles and keeps showing its centered result toasts.

`ToastHandler` holds a reference to its `ExportDialogFragment` owner and switches on `msg.what`. For code 0 it formats `titleDisplay` with the owner's `resultCount`. For code 1 it formats `titleFormat` the same way. Both cases pass the text to `EcgUtils.showCenteredToast`, and any other code is ignored. Because the helper class is being renamed to `AppUtils`, this import and both call sites break.

I could keep a deprecated `EcgUtils` shim that forwards to the new class. Other call sites such as `WorklistTabClickListener` and `EcgXmlStore` are moving straight to `AppUtils`, though, so I repoint this file directly. I change only the import and the two class references. The switch, the format strings and the ignored codes stay exactly as they are. I still need to check that `AppUtils.showCenteredToast` keeps the same Activity-and-String signature. A test should confirm that codes 0 and 1 each produce the expected centered toast and that other codes produce none.